WishesServerFragment builds its three service pages with the bare numbers 3, 2 and 4 and relies on a comment to say which period each number means. That mapping can silently drift from the real meanings. It also casts every findViewById result even though the lookup is generic and infers the type. The fragment should name the periods directly and drop the redundant casts, with no change in behaviour.

Right now dealView adds ServiceOpenFragment.getInstance(3), getInstance(2) and getInstance(4) to mFragments. A comment explains that these are the values of TODAY, YESTERDAY and HISTORY. If those values ever change, nothing fails, because the literal and the comment just go stale together. I want to pass TODAY, YESTERDAY and HISTORY themselves. Then the page meanings track their definitions, and the comment can shrink to the one rule that still matters: the page order must match radioButtonList and onCheckedChanged. Those names probably need to resolve from WishesBaseFragment or an interface this class implements, so I need to check where they are declared and that their values really are 3, 2 and 4. Otherwise the pages would quietly change.

The casts on radioGroup and viewPagerService are redundant, because WishesBaseFragment's findViewById already returns the generic type V. Since WishesBaseFragment's findViewById is generic, the type is inferred and the casts can go. That matches the same cleanup in the other fragments. A test should confirm that tab index 0, 1 and 2 still open today, immediate and history with the same arguments as before.